The speech recognition helper works, but it is hard to read and review. The error-code switch, the span flag and the activity-result check all compare against bare numbers, so a reader needs an inline comment or the Android docs to follow them. The recognition result lists are raw ArrayLists that need casts at every use, and the Play Store links are assembled piece by piece from fixed text. I want this code to read plainly and to use the framework's own meanings, with no change in behaviour, as part of a wider tidy-up of raw types and needless conversions across the app.

Today the dialog title gets a ForegroundColorSpan over characters 0 to 18 with the literal flag 33. The onError callback switches on 1, 2 and 4 for the network toast, on 3, 6 and 7 for the not-recognized toast, on 8 to reset the recognizer, and on 9 for the permission toast. onActivityResult treats `i2==-1` as success. Each of these numbers only makes sense because of a comment that explains it. The comments can fall out of step with the code, and the numbers cannot be searched by meaning.

The fix is to put the framework's names where the numbers are now. Those names are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the SpeechRecognizer ERROR_* constants and Activity.RESULT_OK. I need to be careful with the error codes, because the grouping has to stay exactly the same. ERROR_NETWORK_TIMEOUT, ERROR_NETWORK and ERROR_SERVER are 1, 2 and 4. ERROR_AUDIO, ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH are 3, 6 and 7. ERROR_RECOGNIZER_BUSY is 8 and ERROR_INSUFFICIENT_PERMISSIONS is 9. All of them are static final ints, so they are legal as case labels. Code 5, ERROR_CLIENT, still has no case, so it keeps its current behaviour of only reloading the placeholder image. Once the constants are in place, the comments that decode the numbers can go. The span comment keeps its note about covering the whole title, and the Javadoc on onActivityResult gets reworded around RESULT_OK. Spanned needs an import. Activity may already be imported because of the activity field, but I still need to check that.

The two result paths read the lists from getStringArrayList and getStringArrayListExtra. Both methods already return ArrayList<String>, so declaring the local variables as raw ArrayList only forces the (CharSequence) and (String) casts that follow. Typing them as ArrayList<String> removes the casts. The checks for null, `size()<=0` and TextUtils.isEmpty on the first element stay in the same order, as does the expectingResults guard on the recognizer path. I don't want to restructure these conditions, because the goal is readability and not new logic.

The Play Store intents build "market://details?id=" and the web URL with a StringBuilder that appends a fixed package name. That produces the same constant string each time, so a plain literal is clearer. The resulting URIs are identical, and the ActivityNotFoundException fallback from the market URI to the web page stays as it is. I considered pulling the package name into a shared constant. But it is used only in these two places, and full literals make each URL easy to read and search for, so I am leaving them as literals.

The same tidy-up continues in other places. The notification handlers call toString() on an Iterator<String>'s next(), which is redundant. MainActivity uses raw ArrayList for the recent-language seed lists and for the conversation children, which should become ArrayList<LanguageModel> and ArrayList<TranslationRecord>. It also has a stray pair of parentheses in onExpanded. None of these changes touch behaviour, so I will keep them small and mechanical.

Since the intent is zero behaviour change, tests should pin down the current mapping. Each SpeechRecognizer error constant should produce the same toast or reset as before, and ERROR_CLIENT should still produce nothing. onActivityResult should deliver the first string only when the result code is RESULT_OK and the intent is non-null, and it should ignore null lists, empty lists and an empty first entry. The recognizer results path should deliver only when expectingResults is set and a listener exists. A check on the dialog title's span flags and the two Play Store URIs would cover the rest.